RxJava work has no way to run on a coroutine dispatcher. The scheduler being built for that needs each scheduled task to be skipped if it was cancelled before its turn. Anything a task throws should be logged with its coroutine context, not crash the dispatcher thread.

ErrorLogger today sends throwables to logcat and to the registered loggers. Callers can report a non-fatal error or return a fallback value, and log also accepts a context. Nothing in it runs scheduled work. The new DispatcherScheduler builds a ScheduleTaskFunction from a Disposable, the scope's coroutineContext and the plugin-wrapped Runnable. That function needs one place that does three things: check isDisposed, run the task, and route any Throwable to log(e, context). I'm adding task(disposable, context, runnable) here so the logging policy stays in ErrorLogger instead of being spread across the scheduler.

The disposed check runs right before the task, not when it is scheduled. That covers a delayed task cancelled while its timer is pending, and a worker task that is still queued. Catching Throwable rather than Exception is deliberate, so an Error also gets logged and doesn't tear down the coroutine. Tests should check three things: a disposed task never runs, a live task runs exactly once, and an exception reaches the registered loggers with the context and is not rethrown.